The region list adapter still carries leftovers that make it harder to read: a redundant cast when fetching a region by position, and a local variable named "prototype" in the cell-building code that has nothing to do with prototypes. Tidy these up without changing behaviour.

In getRegion, RegionAdapter casts the element from regions.getOffers().get(position) to Region. That cast only compiles away cleanly if getOffers() already returns a list typed to Region. I probably made it generic earlier, so the cast is now noise, and I drop it. I still need to confirm that the return type of getOffers() really is a Region list. If it is raw or typed more widely, removing the cast would break compilation, and the fix would belong in the model instead. The comment about calling this only while a list exists and the position is in range stays as it is.

In the view-building method, the local holding the fetched region is called prototype. That is confusing, so I rename it to region. The title TextView still gets its text from the region's title, so behaviour does not change and no new test is needed. The existing code just has to compile.